Every evaluation of a DMN model walks the definitions' DOM again to find its input data and their types, and every call to the public input-type accessor does the same. The model does not change after the evaluator is built, so this repeated work is wasted. The input-data names and typeRefs should be determined once per evaluator and reused, with results unchanged.

Today `getInputTypes()` builds a fresh `LinkedHashMap` on each call. It iterates the child DOM elements of the model's definitions and picks out those whose local name is `inputData`. It reads them from the document because the model API types requirement references as input data. The evaluate path calls `getInputTypes().keySet()` to report a "Required input '…' is missing" error for each absent name, so each evaluation pays for the DOM scan. The `DmnModelInstance` is final and already parsed in the constructor, alongside `ENGINE.parseDecisions(model)`. Computing the map there and storing it in a final field fits the existing pattern better than lazy caching, which would need thread-safety thought for no gain.

I'll move the scanning body into a private static helper that takes the model, call it from the constructor, and have the getter return the field. The evaluate loop reads the field directly. The getter's Javadoc keeps the contract (name to typeRef, null where none), and the helper carries the note about why the document is read. Ordering is preserved because the map stays a `LinkedHashMap`. One caveat is that callers now share the same map instance and could mutate it. Wrapping it as unmodifiable is worth considering, but I'll leave that as a follow-up. Tests should pin that the returned names, order and null typeRefs are unchanged, and that missing-input errors still appear.